When the person screen is rebuilt while the user is off sharing (for example, after the system reclaims it), coming back with a successful share result crashes the screen. It should accept the return quietly, reporting nothing when no share was started from it.

In onActivityResult, a RESULT_OK for request codes 218 or 219 calls reportShare(0, currentConfide.getId()). The code assumes currentConfide still holds the item whose share was tapped before the other screen opened. That field is probably only kept in memory. If the activity is recreated while the share screen is up, it comes back with currentConfide null, and the getId call throws.

I could save and restore the tapped confide across recreation. That adds state plumbing for one best-effort report, though, and a rebuilt screen has no reliable item to credit anyway. So I'll add a null check on currentConfide to both branches and skip the report when the field is null. The other result handling stays as it is. For the test, I'll open the person screen, deliver onActivityResult(218, RESULT_OK, null) before tapping anything, and confirm the screen still works: the fans count still reads "0" and the follow button still shows its usual label.